The pickup detail screen crashes or misbehaves in several cases. Tapping a voice row when the loaded detail has no voice clip crashes. A detail with an empty pickup record list crashes, both while the screen is built and when "edit" is tapped on an unfinished order. The edit fallback is built with the project id where it should use the detail id. Opening the screen without the detail id or role extras crashes or wipes sensible defaults. Audio keeps playing after the screen closes. The screen should tolerate missing data and stop playback when it goes away.

The voice row handler reads mgoodsItem at click time and passes mgoodsItem?.pick_voice straight to Uri.parse. When the detail has no voice yet, or the field is null, that call receives null and throws. The right behavior is to do nothing, so I will return from the OnClickListener before stopping or starting playback. That way a tap on an empty row does not cut off a clip already playing from the other row. The pickup record list is read with get(0) in two places: when view_next is built, and in the tvUnfinishEdit handler. An empty list throws there, even though both call sites already have a fallback (an empty arrayListOf, or a fresh AddGoodsDetail). Switching to getOrNull(0) lets those fallbacks apply.

That edit fallback currently builds AddGoodsDetail(projectId). The detail being edited belongs to this order, so it should carry did. I still need to check what AddGoodsDetail's constructor argument means and how PickupAc uses it, to confirm did is the intended key. In onCreate, did and role come from intent extras. A missing DID currently becomes "", and a missing ROLE makes the non-null cast to GoodsRole throw. I will keep whatever value each field already holds when its extra is absent. That needs a look at the field declarations to make sure those defaults are meaningful.

Nothing currently stops AudioPlayManager when the activity dies, so a clip can outlive the screen. I will add onDestroy to call stopPlay before super. A test should cover four cases: tapping voice with a null pick_voice does not crash and does not stop current audio; an empty pick_up_good_order_detail builds the screen and opens PickupAc with a detail built from did; missing extras do not crash; and finishing the activity stops playback.